Several UI tests each reset the process-wide relation service's current home in their teardown so that later tests start with no home. The duplication is easy to forget in new tests. The reset should happen once, in shared teardown, and individual tests should not have to do it.

Right now MeTabTopRowTest, SignInAgainTest, NewAccountHomeTest and GuestCompleteAccountTest each do the same thing in their @After method. After path.stop() they look up AbsRelationService through MicroContext, cast it to RelationServiceManager and call updateCurrentInfo(0, ""). The comments say why: the relation service lives for the whole process, so a home set by one test would leak into the next. Copying this into every test that touches homes is fragile, because any new test that forgets it breaks whichever test happens to run after it.

I want the reset to live in the shared teardown that every test already goes through. Probably that is behind path.stop(), though I still need to confirm it runs for every test. Once it does, I can drop the per-test calls and their imports of RelationServiceManager and AbsRelationService, plus MicroContext everywhere except MeTabTopRowTest. In MeTabTopRowTest and SignInAgainTest the freshIconFont calls stay, because they are separate cleanup, and SignInAgainTest keeps calling the shared MeTabTopRowTest.freshIconFont. A test should pin down that a test run after one that set a home sees no current home, even though neither test resets it itself.